The MainActivity tests label themselves with "Job 1", "Job 2", "Job 3", "Job 10", "Job 14", and one inline comment says "as job 2 routes". Those numbers refer to a list that a reader of the test file has no way to see, so the labels say nothing about the behaviour being checked and will only get staler. The tests should read on their own, with comments that describe behaviour in plain words instead of pointing at job numbers.

MainActivityTest has descriptive test names such as startKeepsUuidInitsSdkAndWiresDrawerAndNetwork, firstStartRoutesThroughOnboardingProfileAndLogin and drawerSwitchesAreSavedAndMobileDataAllowsUploadOnMobileNetwork. Each one is preceded by a comment like "// Job 1". The comments add nothing the names do not already say. They also tie the file to a numbering scheme that lives somewhere else, which a maintainer cannot rely on. Three places lean on that numbering in a way that matters: the bare "Job N" labels, the network-state comment that begins "Rule of job 10", and the trailing remark in the onboarding test that the destination goes "recorder, then profile and login as job 2 routes".

I could replace each label with a sentence describing the test. That would just restate the method name, so I will drop the bare labels. The other two comments do carry meaning, so I will reword them rather than delete them. The network test keeps "The receiver's state per active network", because that explains what the test checks. The onboarding assertion keeps "recorder, then profile and login", which explains why nav_login is expected right after accepting the agreement.

No assertion, setup helper or test name changes here, so what the tests check and how they check it stay exactly as they are. Other files are part of the same effort and probably carry the same kind of job-number comments. I still need to search the project for other "job" references, in tests and elsewhere, so none are left behind. After the edit, the suite should still compile and pass.